When a chat comment arrives as a push while a user has the chats screen open, it should appear in the matching room straight away, with the sender's full name and the comment text. It should not appear in any other room, and the user should not have to leave and reopen the chats screen to see it. Today that live path, in which a push reaches the open room through the home screen, has no check, so it can break unnoticed. Chat is only useful if new comments show up while people are looking at the room.

The chats tests cover the J25 flow today. Opening chats from FAB 2 gives one tab per room, each room shows its messages, and a sent message appears on the room's next read, which means reopening the screen. Nothing checks what happens when a comment arrives by push while the room is already open. That is the J08 case, where the comment should travel from the push service through the home screen's ChatReceiver into ActivityChats. I still need to confirm that ServicePush, the receiver and the chats screen actually pass the comment along and append it to the right room's list. Some of that probably needs work alongside this test.

I want the test to start from the real entry point rather than from a hand-made broadcast. I'll create the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built the way the room topics deliver it. The data keys match a chatsjson comment: SALA, COMENTARIO, NOMBRECOMPLETO, PROFILE_PIC, IDCOMENTARIO, IDUSUARIO and FECHA. That covers parsing the push, handing it to the home screen and updating the visible list all in one test. Faking the broadcast would skip the parsing step, and that step is probably where the key names and the encoded comment body can go wrong.

The steps are simple. I log in as 210001, open chats from the home screen and wait until the first room has its 3 messages. Then I send two pushes with distinct comment ids. The first goes to SIS210B, a room that is not the first tab. The second goes to MAT201A. After waiting until the first room has more than 3 entries, I assert it has exactly 4. That exact count catches a push leaking into the wrong room and a comment being added twice.

The fourth entry must read "Carlos Rojas: Mañana hay consulta.", in the same name-colon-text format the existing tests use. That pins down the decoding of the COMENTARIO value, including the accented character, and the use of NOMBRECOMPLETO as the author. The waitFor guard matters because delivery is asynchronous. Asserting right after onMessageReceived would be flaky. I'll also extend the class comment so it names J08 next to J25.